The request-code constant in MainTrustActivity has the same name as the detail activity class, MainTrustDetailedActivity, so it reads like a class reference and confuses readers. Give it a name that says it is the request code for opening the detail page, and keep behavior unchanged.

MainTrustActivity declares a private static final int named MainTrustDetailedActivity with the value 1. The click handler passes it to startActivityForResult when it opens the detail screen. The intent there is built from the activity class, so the same identifier means an int in one spot and a class in another nearby. That shadowing is why the code is hard to read. MainTrustSelectActivity even carries a comment explaining the clash, and MainWealthActivity does the same thing with MainWealthDetailedActivity. I'll rename the field to REQUEST_CODE_DETAIL and update its one use, keeping the value 1.

Renaming the class is not an option, since the activity is probably referenced in the manifest and elsewhere. Changing the value would break any onActivityResult check that compares against 1, so I keep it and only change the name. Those handlers still need a look to confirm they don't use the old identifier. The sibling activities get the same rename so all of them match. There is no behavior to test beyond a compile, plus a quick manual check that opening a detail and returning still works.